When a modal dialog such as the wizard is open and the user asks for help, the help window appears but cannot be used: it is blocked like the rest of the application. The help window should stay scrollable and readable while the modal dialog is still open.

Right now the help method builds the document, creates a plain JFrame titled with b.getTitle(), puts a JHtmlPane inside a JScrollPane and packs it. A new JFrame is subject to modality by default. So when the request comes from inside a modal dialog like the wizard, the frame opens but gets no input. The user can neither scroll it nor close it until the dialog is dismissed, and by then the help is no longer needed.

The smallest fix is to exclude the help frame from modal blocking with setModalExclusionType and Dialog.ModalExclusionType.APPLICATION_EXCLUDE, set before the frame is shown. That needs the java.awt.Dialog import. I prefer this to making the wizard modeless or parenting the help to the dialog, because the help should remain a separate, independent window. The wizard keeps its modality.

It is probably worth checking whether the platform supports the exclusion type, since unsupported types are ignored. A test should open help from a modal dialog and confirm that the help frame still takes input.